Several instrumented test classes each carry their own recursive walk down a view tree to find one view: a calendar day grid, a popup list, a web view. The copies differ only in the test they apply. This duplication should go away, so that tests share one descendant search and each names only what it looks for.

In DocumentJobsTest, pickDay finds the date picker's day grid through a private helper, findGrid. It checks whether a view is a GridView whose simple class name is "MaterialCalendarGridView", and otherwise recurses into the view's ViewGroup children, returning the first match or null. RegistrationJobsTest has two more copies of this walk, list and grid, and QuestionnaireJobsTest has a fourth, webView. Each copy reimplements the same depth-first, parent-before-child traversal. I want one public generic helper in AppHarness, find, that takes a root view and a Predicate<View> and returns the first match cast to the caller's type, or null. Each test then passes its old condition as a lambda.

For pickDay I carry the condition over unchanged: the instanceof GridView test and the simple-name comparison. That keeps the same grid being chosen, and because the traversal order is also unchanged, which match comes first stays the same. Imports that only the old helpers used, such as ViewGroup in the other test classes, must come out. No new test is needed. The existing date-picking tests should still select and confirm the day as they do now.